Games are only saved when the player goes to the save screen and saves by hand, so progress can be lost if they forget. An automatic save, kept to one slot per team that the load screen can still list, should be added.

Right now SaveGameActivity does the save inline. It copies the application's UserData into a UserDataSerializable and writes it with an ObjectOutputStream to a file in the save folder. The file is named after the chosen team's name, an underscore and the current time in milliseconds, and listSaves depends on that name format. An autosave needs exactly the same serialization. Copying those lines into a second place would let the two writers drift apart, so I'm moving the write into a static save(UserData, File) on SaveGameHelper. The activity then just calls it and keeps its own filename logic and the saved flag. save throws IOException, so the activity's existing try still catches write errors.

The autosave goes in the same helper. It deletes any earlier file ending in "_autosave.sav" in the app files dir, then writes team name plus "_autosave.sav". That way only one slot ever exists. Since the name keeps the team-underscore form, the load screen can probably still parse it, although "autosave" isn't a timestamp, so I need to check how listSaves reads the part after the underscore. The folder the activity saves to might not be getFilesDir(), and I need to confirm that too. A test should check that two autosaves leave exactly one file and that a manual save still round-trips.